The tracker setup screen routes API responses and failures by the numeric position of each request type in ApiRequest.RequestType (18, 19, 20). If anyone adds or reorders request types, the fetch, disconnect and connect handlers silently stop running or run for the wrong call. Dispatch should be tied to the request types themselves, so reordering the enum cannot break this screen.

Right now onSuccess and onFailure switch on apiCall.ordinal(). 18 is treated as the connected-services fetch, 19 as the disconnect, and 20 as the connect that ends in onTrackerConnected() and openMainActivity(). onFailure also uses `ordinal() != 18` so that a failed disconnect or connect triggers fetchConnectedServices(true). The comment above the switch admits the mapping breaks on reorder. The cause is simply matching magic ordinals in place of enum constants. The fix is to switch on the enum directly and use case CONNECT_TRACKERS, DISCONNECT_TRACKER and SEND_AUTH_CODE, and to compare against ApiRequest.RequestType.CONNECT_TRACKERS in the refetch guard. I still need to confirm in the enum declaration that these names sit at ordinals 18, 19 and 20, so behaviour stays the same today. The stale comment about ordinals goes away.

The same ordinal pattern appears in other screens that implement RestCallback: points history, wishing, rewards, month view, appreciation, sign-up and notifications. Those get the same treatment in the same pass, and each needs its ordinals checked against the enum. A test should send each of the three request types through onSuccess and onFailure and confirm the matching branch runs. It should also confirm that only the disconnect and connect failures trigger the refetch. Ideally it does this in a way that would still pass if the enum gained new leading entries.